Download status is compared against bare numbers (0, 1, 2) in many places. The preview screen, detail screen, latest-issue screen, previous-issue list and database helper each rely on their own comments to explain what the numbers mean. This is hard to read and easy to get out of step. The meaning of each download state should be expressed once and used the same way everywhere.

In PreviewActivity, the stored record replaces the intent's volume details only when db.getStatus returns exactly 2. The comment above it says "status 2". Nothing in this file says that 2 means the download is complete. The same literal appears in the switch statements in DetailActivity and LatestIssueFragment, in PreviousIssueAdapter's binding, and in DatabaseHelper's loading of local image maps. I'll refer to the states by name through shared constants in the util package: DOWNLOAD_START, DOWNLOADING and DOWNLOAD_END. They are compile-time constants, so they can still serve as case labels. An enum would force changes to the int-based getStatus and downloadStatus signatures, and probably to the stored column, so I'm not using one.

The values must stay 0, 1 and 2, because statuses already in the database have to read back the same way. For this file the behaviour should not change: I only need to import Constants and replace the literal in the condition. The service that writes status probably needs the same constants, and I still need to check that. A test should confirm that a volume stored as complete still loads its local preview images and discards any images passed in the intent.